Logging out and signing in as someone else can leave the previous account's data visible, such as holiday types, locations and profile statuses, because clearing the network caches skips some of them. Clearing should wipe every endpoint cache so nothing from one account carries into the next.

Right now `clearCaches()` in `Network` clears only a named set of caches. The shown ones are `holiday.linkCache`, the two nomination caches and `events.linkCache`, and its doc comment openly says any other endpoint state is left as is. That means `holiday.typeCache`, `locations.cache` and `profile.statusCache` survive a logout. `NetworkProfile` serves `statusCache.items` straight back on a cache hit, so a new user probably sees the previous account's statuses, and likely stale holiday types and locations too. I'll add those three clears and reword the comment so it promises that every endpoint cache is cleared.

That promise only holds if I check each endpoint for caches I haven't listed. `avatarCache` and the plain `cache` in `NetworkProfile` are ones I still need to confirm are covered further down. I'm also narrowing `feedback` to `internal`. A test should fill each cache, call `clearCaches()`, and check that every cache is empty afterwards.